The division info screen crashes if the code it is opened with has no entry in the division map. Tapping a division whose code is not in the map also crashes. The screen should still open with the "巩固现状" title, and such taps should do nothing.

Right now the code reads the "code" extra from the intent, looks it up in divisionMap, and calls getParentCode on the result straight away. An unknown code gives null, and that call throws before the navigation view is even built. The same happens in the click listener, which looks up baseDivisionInfo.getCode() and then uses admDivision to build the intent. I'll treat a missing division like a top-level one, since "no parent code" already picks "巩固现状". Combining the null check into that condition means navView is always created before initView needs it.

In the click handler there's nothing useful to open without the division. Returning early is simpler than guessing a level. Other uses of divisionMap.get across the activity probably need the same look. Tests should cover opening the activity with an unknown code and tapping an item whose code isn't mapped: no crash, and no new activity is started.